In StudyDataActivity the code that builds the "刷题总量" text uses a one-letter local variable, `a`, which says nothing about what it holds. Related screens have similar vague names. The local should get a descriptive name so the code reads clearly, while the displayed text stays exactly as it is.

In the response handler, StudyDataActivity builds "刷题总量 " followed by `getTotal_answer_question()`. It stores that string in a local called `a`. It passes it to `StringUtils.getSpannableStringPrice2` with start 4, the string's length as the end, size 30 and `true`, then sets the result on `tvZongji`. The name `a` hides that this string is the total-questions label. Other screens have the same kind of problem, such as `bundle1`, `bundle3` and `ids`, and I'm renaming those alongside this one. Here I'll call the local `totalText`.

This is a pure rename. The string contents, the 4 offset, the length-based end, and the 30/true arguments stay as they are, so the spans on `tvZongji` should render identically. The local is only used within these two statements, so both references have to be changed together. Nothing new needs a test. A quick visual check that the study-data screen still shows the styled total count is enough.